This file imports its reflection helpers (raw type, parameter upper bound, unresolvable-type check, method and parameter errors) from app.instant as top-level functions. Those helpers now live as static members of a Java utility class, so the imports no longer resolve and the build fails. Config interfaces must be parsed as before.

The bean file pulls in getParameterUpperBound, getRawType, hasUnresolvableType, methodError and parameterError as top-level app.instant functions. They now sit as static methods on the Java class DeviceUtil2, alongside configPath and the device checks, so these import paths point at nothing. Kotlin can import a Java static member by its class-qualified name. Importing DeviceUtil2.getRawType and the others keeps every call site's short name, which is the smallest fix. Qualifying each call with DeviceUtil2, or putting back a Kotlin wrapper file, would change more code or duplicate the helpers.

What I still need to check is how this file calls them. A static Java method can't be called with extension syntax such as type.getRawType(). Any call written that way has to become getRawType(type). getParameterUpperBound takes the index first and then a ParameterizedType, so argument order must match too. I also need to confirm that methodError and parameterError exist in DeviceUtil2 with compatible parameters. A test should parse a config interface with a wildcard and a generic return type and check the resolved types and error messages.